In the custom goods list, an item with no images can show the picture of a different, earlier item. This happens because recycled rows keep their old image. An item without images should show an empty picture area, not a leftover from another product.

In `handleData`, `CustomGoodsViewHolder` loads the first entry of `showItemImageList` into `ivGoodsPic` through Glide, but only when the list is non-null and non-empty. Otherwise it does nothing. Holders are recycled and never reset, so the `ImageView` keeps the bitmap from whatever item it last showed. Worse, a Glide request started for the previous item may still be in flight and can land after the rebind. The existing comment even records this as the current behaviour.

Adding an else branch handles this. `Glide.with(ivGoodsPic).clear(ivGoodsPic)` cancels any pending load tied to the view. `setImageDrawable(null)` then empties it explicitly. Clearing the drawable alone would not stop a late load from overwriting it. The null and empty-list cases both go through this branch. The comment needs updating to describe the new behaviour. A test should bind an item with images, then rebind the same holder to an item with a null list and one with an empty list, and check that `ivGoodsPic` ends up with no drawable.